In ParticipantListBuilder, addParticipantRow takes parameters called label1 and label2. From those names a reader cannot tell which is the participant's name and which is the role text. This makes the method easy to misuse and hard to maintain. The parameters should have names that say what they hold, with behaviour unchanged.

Right now addParticipantRow takes label1 and label2. When userId equals AppContext.getServerUserId(), label1 gets a whitespace token and the self label appended. label1 is then passed to setNameText. label2 goes to setSecondaryText only when hostDisplay is true. So label1 is the display name and label2 is the role text, but the signature hides this. Callers have to read the body to know which argument goes where.

I'm going to rename them to name and roleText, and use the new names everywhere they appear in the body, including the reassignment that adds the self suffix. This is a rename of two private parameters only. The order, types, conditions and calls on ViewerStatusBar stay the same, so callers need no changes. A separate wrapper type for the labels would be more than this private helper needs. No new test is required. Existing tests of row text for self and non-self rows, and of role text depending on hostDisplay, should still pass unchanged.